The ad-block list updater is written against reactive types with terse, unclear names (`m.h_2`, `m.r.g_2`, `m.s.e.i_2`, and calls like `.k(...)`, `.f(...)`, `.h(...)`). Nobody can tell at a glance what the update chain does. Neighbouring handlers are moving to the standard RxJava Observable/Func1 API and the regular debug logging call. This class needs to follow so the handlers stay consistent and the chain reads clearly.

Behaviour must not change:
- A URL still wins over inline content.
- Downloads are still retried.
- Download errors still become a task.
- Each filter list still yields exactly one update task with the same status as before.

`AdBlockUpdater` is a function from a `FilterList` to a stream of `ListUpdateTask`. It has three paths.

- **URL set.** It logs, downloads via `updateManager.analytics.downloadFile`, and calls `.k(4L)` on the result, which I read as a retry count. It wraps an `AdBlockDownloadErrorAction` in `m.s.a.j0`/`m.s.a.h0` and lifts it over the download's `e_3` through `m.h_2.q`. It then chains `.f` with `AdBlockUpdateResponseHandler` and `.h` with `AdBlockFileChecker`.
- **No URL, null or empty content.** It warns and emits a single FAILED task through `m.s.e.i_2`.
- **Inline content.** It compares the content with the existing file and emits NOT_TIME_TO_UPDATE when nothing changed. Otherwise it writes the file and emits SUCCESS carrying the file, or FAILED if writing throws.

The problem is readability and consistency, not logic. The names say nothing. The error wiring is spelled out by hand through two wrapper objects, when it really means "on error, return this value". `UpdateChecker` and `LanviLinInitializer` are being moved to `rx.Observable` and `rx.functions.Func1` now. Leaving this class on the old types would keep two reactive vocabularies side by side in the same handler chain.

The mapping I'll use:

- The class implements `Func1`, and `result` becomes an `Observable`.
- Single values go through `Observable.just`.
- `.k(4L)` becomes `retry(4L)`.
- `.f` becomes `flatMap` and `.h` becomes `map`, matching how the neighbouring handlers translate the same calls.
- The hand-built error operator collapses into `download.onErrorReturn(errorAction)`.

I considered keeping an explicit lift with a custom operator to mirror the current structure. That would just re-create the opacity I'm removing. `onErrorReturn` expresses the intent directly.

I'm also switching `Logger2.logWithVerbosity` to `debugWithVerbosity`, which `UpdateChecker` already uses. The verbosity levels stay the same: DEFAULT for the URL and content messages, DETAILS for the unchanged-content message. Whether `logWithVerbosity` can then be dropped from `Logger2` still needs a look.

Things that must line up elsewhere:

- `downloadFile` has to return an `rx.Observable`.
- `AdBlockDownloadErrorAction` must be usable as the `Func1` that `onErrorReturn` expects, mapping a throwable to whatever the rest of the chain consumes.
- `AdBlockUpdateResponseHandler` must return an `Observable` for `flatMap`.
- `AdBlockFileChecker` must be a plain `Func1` for `map`.

Those classes probably implement the same old interface today and need the same conversion. I'll check each one rather than assume.

Edge cases to preserve:

- The early return inside the content-comparison block still returns a single NOT_TIME_TO_UPDATE value.
- A `FileNotFoundException` while reading the existing file is still ignored, so the write proceeds.
- Only SUCCESS carries `adblockSourceFile`; FAILED and NOT_TIME_TO_UPDATE do not.
- The order of `onErrorReturn` relative to `retry` matters. Retries must happen first, and only the final failure is turned into a value. Putting `onErrorReturn` before `retry` would swallow the error and disable retrying.

A test should cover each path, asserting exactly one emitted task and its status:

- A URL list whose download succeeds goes through the response handler and the file checker.
- A URL list whose download fails every time is subscribed the expected number of times. It then yields the value produced by the error action rather than an error terminal.
- A list with both a URL and content takes the URL path.
- No URL with null content gives FAILED, and no URL with empty content also gives FAILED.
- Content identical to the existing file gives NOT_TIME_TO_UPDATE without rewriting the file.
- New content gives SUCCESS with the written file.
- A write failure gives FAILED.